Several helpers in this utility class misbehave. Masking a card number that has leading or trailing spaces gives wrong output. Formatting with zero decimal places drops the percent form. Reading the config properties from assets never closes the stream. A QR encoding failure crashes instead of returning null. The combined barcode-and-code bitmap has the wrong width, leaving empty space or clipping the text. Each helper should return consistent, correct results and fail cleanly, because callers show these values and images directly.

The card-mask method computes `len` from `cardNo.trim()` but keeps the untrimmed string. Any later slicing works on a string whose length differs from `len`, so padded input is masked at the wrong positions. Reassigning the trimmed value to `cardNo` before measuring keeps everything consistent, and it also makes the under-4 early return give back the trimmed value. In the number formatter, the zero-decimal branch uses "##", a plain integer. The other branch probably builds a percent pattern, which is worth confirming. Switching to "##%" makes DecimalFormat multiply by 100 and append the sign, matching the percentage output. A test should pin a value such as 0.5 formatting to "50%".

`getPropertise` opens an asset stream and never closes it. I'm initialising `inputStream` to null and closing it in a finally block so it's released on the return path and on the IOException path. In the QR generator, a WriterException is only printed, so `result` stays unset and `result.getWidth()` fails. Returning null in the catch matches how the other helpers signal failure. Callers probably already handle null, but that needs a look.

For the composite bitmap, the width adds the barcode width, the code width and 20. The barcode is drawn at x 20, and the code bitmap is probably placed at `fromPoint`. The correct width is the larger of barcode width plus 20 and `fromPoint.x` plus the code width, which avoids both padding and clipping. Tests should check that width for a wide barcode and for a wide code bitmap.